The products screen no longer fits the reorganised analytics and layout code. It still expects an analytics tracker on the navigation host, a parameter type from the old analytics package, and title and subtitle properties on its titled header layout. Other screens, such as care-type search, find-store and QuanoTix, now log through the host's permission view model. The products screen should do the same, still log "products viewed" and "products searched" on both the results path and the empty path, and keep switching its header between the products title with its prompt and the results title.

Right now `onViewCreated` logs PRODUCTS_VIEWED by handing `navController.analyticsTracker` to `AnalyticsTracker.logEvent`. The search callback logs PRODUCTS_SEARCHED through that same tracker. On success the parameter wraps the product ids, passed through `com.google.gson.internal.a_2.A`, whose purpose is unclear to me. On failure it passes an empty list. The sibling fragments now all use `permissionViewModel` on the host, so I switch all three calls here to it. I could put an `analyticsTracker` alias back on the host, but that would leave this one screen on a path the others have dropped.

The parameter class now comes from `app.analytics` as `ConditionsParams`, and its constructor takes a second argument. I import it under the old name `AnalyticsParam` so the call sites still read the same. I pass 1 on the results path and 0 on the failure path. That value probably records whether the search found anything, but I still need to check what `ConditionsParams` does with it. With the two-argument constructor, a bare `listOf()` may no longer infer its element type, so the empty case spells out `listOf<String>()`.

`updateTitle` used to set `title` and `subtitle` directly on `binding?.titledLayout`. The binding's declared type probably no longer exposes them. I safe-cast to `TitledLinearLayout` and call `setTitle`/`setSubtitle`. The branches stay the same: results show `str_results` with a null subtitle, and otherwise the screen shows `str_products` with `products_prompt`. One edge case: if the view is ever not a `TitledLinearLayout`, the update is silently skipped instead of crashing. A null binding after `onDestroyView` is skipped as before.

Tests should check both title states. They should also check that a non-null result list logs PRODUCTS_SEARCHED once, with the id-derived parameter and 1, then shows the results. A null result should log PRODUCTS_SEARCHED with an empty list and 0, make `emptyText` visible and return to the search form. PRODUCTS_VIEWED should be logged once per view creation through the permission view model.